The generated view-binding classes for adapter view holders, such as the DeviceListAdapter device holder, do their required view lookups through a helper imported from an unclear `unnamed` package. They should use the standard ButterKnife helper that other generated bindings rely on. That keeps the binding code consistent with the library and builds against the real ButterKnife dependency. Lookup behaviour and error messages must stay exactly the same.

Right now the DeviceViewHolder binding imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for deviceIcon, rightArrow, deviceName and deviceInfo, passing the source view, an R.id, a quoted field description and the expected class. That signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So the simplest fix is to swap the import for `butterknife.internal.Utils` and call that helper instead. I'm not writing local lookup code or keeping a wrapper class, because the library helper already reports a missing or wrongly typed view with the field name. Every ID, field string and class argument stays the same, so a layout missing one of these views still fails at bind time the same way.

The same swap is needed in the sibling bindings: FavoriteAdapter, AlarmDeviceSelectListAdapter, AlarmTimeSettingAdapter's two holders, WirelessDeviceListAdapter, and PtzAbilityLandscapeLayout. In the PTZ binding, `ResourceIds2.id` also becomes `R.id`, and in the alarm bindings `findRequiredView` calls map to `Utils.findRequiredView`. Once nothing references `unnamed.ViewFinder`, it probably can go, but I still need to check that. A test should bind each holder against a real layout and confirm that a missing ID still throws with the quoted field name.